Remove redundant casts from the QMocaCaseAnalysis target handling. The code casts values to CATarget even where the generic types already guarantee that type. Examples are the result target in addResult, lookups in the _places and _transs maps, and entry values when disconnected targets are pruned. These casts clutter the code and probably draw compiler or IDE warnings. The class should read cleanly and behave exactly as it does now.

In QMocaCaseAnalysis, addResult casts result.getTarget() to CATarget. The target lookup by select value casts _transs.get and _places.get results to CATarget. The two pruning loops cast o.getValue() on Map.Entry<Integer, CATarget>. The loops are typed, so their casts do nothing. For the map lookups, removing the cast only compiles if _transs and _places are declared with CATarget values, which the typed entrySet iterators over them suggest. For addResult, getTarget() probably returns CATarget already, since the reader elsewhere passes a value cast to CATarget into setTarget. I'll confirm both declarations before dropping the casts. The cast of getComputeType() to MocaComputeType stays, because that accessor may not return the enum type directly, and I'm not sure it does.

I'm choosing plain removal over adding @SuppressWarnings or reshaping the collections. The casts carry no information, and removing them leaves the bytecode behaviour the same apart from dropping checkcast instructions that can never fail. Related files get the same treatment: the XML reader's setTarget call, a comparator's toString cast, and a tooltip renderer's list and toString casts. There is no edge case: null values still flow through unchanged, including the null check after the lookup. No new test is needed. A clean compile is the gate, and existing tests of addResult and target lookup should keep passing.